The web service adapter delegates for logical devices, physical devices and IPv6 addresses, along with the shared base delegate, do not build under a standard, strict Java compiler. The compiler rejects the conversions from the generic entity lists that XMLBeansMappingUtils produces into the inventory type lists that each delegate hands on. The code has to compile cleanly again without changing what any operation does at run time. That covers create, delete, reserve, unreserve and update reservation, together with the way failures are caught, logged and reported as empty results.

In each operation of this logical device delegate, the result of XMLBeansMappingUtils.fromEntityType(entities) is cast straight to List<oracle.communications.inventory.xmlbeans.LogicalDeviceType> and then, except in updateReservation, passed to the inner delegate's createEntity, deleteEntity, reserveEntity or unreserveEntity. The return type of fromEntityType is probably a list parameterized with some other concrete element type. A cast from List<A> to List<B> between unrelated parameterizations is a compile-time "inconvertible types" error in javac, even though some compilers let it through. The same pattern appears in the physical device and IPv6 delegates. The base delegate has a related problem: it assigns Arrays.asList of an EntityType array to a List<E>, and it assigns list.get(0) to a ConsumableResource with no cast.

My fix is to cast to the raw List and let the assignment to the typed local variable carry the element type. Because of erasure, nothing changes at run time. Whether the cast is generic or raw, the JVM checks only that the object is a List, which the existing comments already describe: a wrong element type surfaces later, inside the delegate, and is still trapped by the catch of Exception. I also considered a double cast through List<?>, and making fromEntityType generic in its target type. The double cast is noisier at eleven call sites across files. Changing the mapping utility's signature would reach into every caller, which is more than I want in order to get a build back. The raw cast costs an unchecked warning, and that is acceptable here.

Edge cases stay as they are. An entity of the wrong type still throws inside the delegate and ends up in the catch. Conversion and delegate failures still both collapse into an empty result that only the log tells apart. In reserveEntity, unreserveEntity and updateReservation, the entity list is still converted before the reservation, so a failure in either conversion skips the delegate call. In the updateReservation method the converted list is unused, and I will leave that alone. In the base delegate I will apply the same raw-cast treatment to both Arrays.asList assignments, and add an explicit ConsumableResource cast on the element read from the list.

The physical device and IPv6 delegates get the identical change, and the base delegate needs its casts as described. There may be other adapters with the same pattern, so I should still grep for generic casts on fromEntityType results. Tests should first pin down that the module compiles with javac. Beyond that, for one delegate, they should check that a valid entity array reaches the inner delegate unchanged, and that a failure in conversion or in the delegate still yields an empty list rather than an exception escaping.